The WifiOperator lookup for a saved network is named as if it matches by BSSID, but it takes an SSID and matches on SSID. Callers and readers are misled, so the name should say what the lookup really does, and every caller and test should follow.

Today getConfigurationByBssid quotes the string it is given and walks mWifiManager.getConfiguredNetworks(), returning the entry whose SSID equals the quoted value. Its own comment says callers pass the scan result's SSID. Its parameter is already called ssid. Only the method name is wrong. The risk is that someone reads the name, passes a MAC-style BSSID, and silently gets null. I rename the method to getConfigurationBySsid and keep the body as it is. Changing the matching to BSSID would break connect(), which passes config.SSID, and GxConnect, which passes sr.SSID.

A rename leaves no path through the logic that behaves differently, so the edge cases stay where they were. Every call site has to move with it: the private connect() in this class, the scan handling in GxConnect, and WifiOperatorTest. I should search the project for any other callers. The existing test, which saves "lab" and expects a non-null lookup, already covers this if it calls the new name.